The file picker launch code and its loader still pull their unused tag value from MimeTypes in the repository package. We want that shared tag to come from the app's general constants, so the listener classes stop depending on the MimeTypes type and stay consistent with the picker launcher.

Today FilePickerLoader.run starts by assigning MimeTypes.extraKey to a local key that nothing else in the shown code reads. It then fetches the "directory_path" extra from FilePickerActivity's intent and takes FileUtils.getRootFile() as a fallback. OpenFilePickerAction, which builds the intent, does the same MimeTypes lookup. The only thing tying this listener to app.data.repository.MimeTypes is that one reference. I'll point it at Constants.TAG in app.constants and change the import to match. I'm keeping the local assignment rather than dropping it, so the edit stays small and mirrors the launcher side.

The "directory_path" key itself stays a literal in both places. The launcher's comment says a null or empty value falls back to the navigation list or the storage root, and that path logic doesn't change. Because key is unused, behaviour should be identical. A test only needs to confirm that the picker still opens at the passed directory and falls back correctly when the extra is null or empty.